When the task details response comes back with a null "linkList" or "fileList", the task details screen stops filling in partway: links, images and anything after them stay blank or unchanged. A missing list should count as "nothing there" so the rest of the task still shows. The same problem exists in the other task screens.

Today the handler calls jsonObject2.getString("linkList").contains("]") straight away, and does the same for "fileList". When the server sends null for either field, getString returns null and contains throws. The rest of the fill-in then never runs; the sibling screens show the exception being swallowed, and this one probably behaves the same. A linkList of null is a normal "no links" case, not a bad response. So I check for null before the bracket test. For linkList I build an empty ArrayList, because the result goes straight into urlPathAdapter.setNewData and an empty list just clears it. For fileList I set imagePath to null, as the other task screens do, so their behaviour stays the same.

Whatever later reads imagePath has to handle null. I still need to check the image count and imageAdapter code here. An empty string is not null, so it still takes the plain branch. A string with "]" still has its first and last characters cut off. TaskLevelActivity, TaskDetailsActivity3 and TaskDetailsActivity4 need the same guard, and their comments should drop the note that a null list ends the fill-in. Tests should cover a response with a null linkList, a null fileList, bracketed values and plain values, and check that later fields are still filled in.